Several places in the font screens, and in code that shares editor state, check whether an activity or context can still be used before queuing network requests, showing dialogs or reading resources. The check is spread across overlapping helpers with different names (isValidContext, isAlive, isActivityValid, isContextValid), sitting next to unrelated shared editor state such as the selected bullet type and the last font path. We want one clearly owned home for these validity checks and that state, with every caller going through it. Request gating, dialogs and grid layout should behave as they do today.

In this fragment the activity check is used in four places. The category request is queued only when `ViewUtils.isValidContext(this.activity)` holds and `isAdded()` is true. The catalog request checks the same two conditions in nested ifs before adding the api_name and request_json params. The font list request uses the same guard as the category request. `updateGridLayout` reads the isTablet boolean from resources only when the context is valid; otherwise `bl` stays false. The request objects are built before the guard either way, so only the queuing depends on the check.

The problem is ownership, not behaviour. `ViewUtils` has collected several liveness helpers that look equivalent, plus shared editor state like `selectedBulletType` and `lastFontPath`. Callers across the font screens and progress fragments use whichever helper they happen to find. I'm moving every call onto helpers on the editor-state holder. In this file that means the four `isValidContext` calls change owner, and the surrounding `isAdded()` logic stays exactly as it is. The other call sites move as well: the download callback, `FontDownloadFragment`, `ProgressFragment2`, the main click listener and the config error listeners. The bullet picker and font list fragment move to the relocated state fields. I'm not changing the guards themselves, so the changes stay mechanical and easy to review.

The risk is in folding `isAlive` and `isActivityValid` into a single `isValidContext`. I still need to confirm they treated null, finishing and destroyed activities the same way. If they did not, some call sites will quietly behave differently. Tests should pin down three cases. With a null or finishing activity, no request is added to the queue. A detached fragment with a valid activity still queues nothing. With an invalid context, `updateGridLayout` falls back to the non-tablet column count.